The auto keg's "attached" block-state property reuses the shared vanilla attached property instead of being owned by the keg block. It should have its own boolean "attached" property, while blockstate files and existing worlds that store "attached" keep loading unchanged.

Right now AutoKegBlock sets ATTACHED to BlockStateProperties.ATTACHED, the same property instance vanilla uses elsewhere. The Javadoc says it is true while a block stands where the keg is mounted. That is our own meaning, but because the instance is shared, anything that looks up or special-cases the vanilla property probably treats the keg like those vanilla blocks. Our behaviour also depends on a constant we do not control. With its own property we control the keg's state definition, and the file no longer needs the BlockStateProperties import.

I will build it with BooleanProperty.create("attached") and keep the name "attached". That way blockstate JSON variants, model selectors and serialized world data keep matching, since they key on the name and the true/false values. Everything that reads ATTACHED through the constant, such as the state definition, the default state and placement and neighbour updates, picks up the new instance without edits. I still need to check that no other class reads BlockStateProperties.ATTACHED on keg states. A test should confirm that the keg's state definition exposes a boolean named "attached" with the expected default, and that saved states with attached=true or attached=false still load.